The app rater dialog treats too many ratings as "good". When it is configured with onRate 4, a 3-star rating already sends the user to the store page, and only 1 or 2 stars lead to the feedback mail. The configured value should mean what it says: with onRate 4, ratings of 4 and 5 go to the store, and ratings of 1 to 3 go to feedback.

The constructor currently sets ratingThreshold = onRate - 1, with a "pay attention to the minus 1" note. The field comment says stars start from 0. The click handler then compares the rate with rate >= ratingThreshold, so the comparison uses the star value from 1 to 5. Because of the subtraction, a threshold of 4 really admits 3 stars. The nearby comment openly records that 3, 4 and 5 go to the store. The zero-based idea is the mistake. I'll store onRate directly instead of adjusting the comparison to > ratingThreshold, because ratingThreshold is a public field and should hold the value a caller would expect. The field comment and the branch comment need rewording to say the threshold is the lowest good rating, from 1 to 5. The existing behaviour that, in the store branch, prompting is disabled only when openStore succeeds stays as it is.

The rater test drives the bar with fractions. Its 0.5 case, commented as "3 stars (4 - 1)", now belongs in the feedback branch. The store case needs a value that probably lands on 4 stars, such as 0.7. The test should pin both sides of the boundary: 4 stars opens the market URI and disables prompting, while 3 stars shows the feedback buttons.